In ListPreference's dialog code, the checked-item index goes into a local variable that shares its name with the findIndexOfValue function. This shadowing makes the code harder to read. It should be tidied up without changing how the dialog behaves.

Right now, before building the AlertDialog, the method stores findIndexOfValue(entryValue) in a local val that is also called findIndexOfValue. That local is used once, as the checked item for setSingleChoiceItems. A value named exactly like the function it comes from is confusing, because at the call site it looks like a function reference rather than an Int. I'll pass the call straight into setSingleChoiceItems. I prefer that to renaming the variable, since it has only one use and doesn't need a name.

Behaviour stays the same. The index is still worked out from entryValue before the dialog shows, and nothing between setTitle and setSingleChoiceItems changes entryValue. The existing comment says -1 leaves no item checked, and that still holds when the value isn't found. A test should check that the dialog opens with the matching entry checked and with nothing checked for an unknown value.